The tab-based search screens (RenYuanTabActivity and its sibling activities) look up their views through R.ViewIds rather than through the standard generated R.id class. One activity even imports R.ViewIds directly. Android's resource build generates view identifiers under R.id, so the R.ViewIds references probably do not resolve against what the build produces. That keeps these screens from compiling or finding their search box, back button, voice button, pager and tab strip. The view lookups should use the ordinary generated resource identifiers so the project builds and the screens bind their layouts as intended.

RenYuanTabActivity currently binds et_search, iv_shanchu, iv_fanhui and iv_search through findViewById(R.ViewIds.…). It binds the LazyViewPager vp and the SlidingTabLayout tl_4 through ViewFindUtils.find(decorView, R.ViewIds.…). The same pattern appears in XinBanTabActivity, CarTabActivity, SerachMianDanActivity and SerchShenActivity, and probably in more files. The generated resource class exposes view ids under R.id, so R.ViewIds is an unusual name that I don't expect the resource tooling to emit. I need to confirm there is no hand-written R.ViewIds anywhere before relying on that. If there isn't, every one of these references is a compile error, and fixing one file is pointless unless they all move together.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id, keeping each identifier name the same: et_search, iv_shanchu, iv_fanhui, iv_search, vp, tl_4, and in the other activities btn_fab, tv_tip, tv_clear, zhtd_recycler and textView_serach. I'm not introducing a wrapper or alias class that maps ViewIds onto id. That would keep a parallel naming layer alive that nothing needs. In XinBanTabActivity the import of R.ViewIds has to go as well, and its bare ViewIds.x uses become R.id.x. The duplicated iv_shanchu lookup in RenYuanTabActivity is harmless, so I'll leave it alone and keep this change a pure rename. The casts and ViewFindUtils calls stay as they are.

Edge cases: each renamed id must actually exist in the corresponding layout, otherwise the build passes but findViewById returns null. Then setOnClickListener or setAdapter throws at startup. I should grep the whole project for any remaining R.ViewIds or ViewIds imports. The real check is that the project compiles with no remaining references. A smoke or instrumentation test should also launch each tab activity and assert that the search field, the back and voice icons, the pager and the tab strip are non-null, and that the tab strip is wired to the pager.